When sending a transfer document (调拨单) to the server, the header is inserted first and then each detail line. If a line fails partway through, because its local record can't be read, it has no batch stock, or the server insert fails, sending stops. The local document is kept, but the header and the lines already sent stay on the server. Resending then creates a second, duplicate document, and an incomplete one remains behind. A failed send should leave nothing on the server, so that the kept local document can simply be sent again in full.

Right now the send routine calls getLocalDocuInfo and then creates the server header, which gives newDocuId. It then loops over m_adapterForListView and inserts each detail through sqlNewRcd into "调拨单明细". There are three early returns inside that loop: getLocalGoodsRcdInfo does not return 1, getBatchId gives no positive batch, or sqlNewRcd returns an id of zero or less. Each of them shows a Toast and returns. The comment above says plainly that rows already inserted on the server stay there. Local data is deleted only on success, so the local side is already consistent. The server side is not.

The cause is that the header and the details are separate, non-transactional sqlNewRcd calls, and no call undoes them. I can't wrap them in a server transaction from here, so the practical fix is compensation. I keep a list of the detail ids the server returns as I go. At each of the three exits I delete those rows with sqlDelete against t_goodsout / c_goodsout_id, and then delete the header in t_docuout / c_docuout_id. Details go first because they reference the header id. Another approach would be to resume a partial send later, but that would need persisted state about which lines went through. Rolling back and keeping the local document whole is simpler and fits the existing "send again" flow.

A new private helper, deleteSentPart(iDocuId, sentRcdIds), holds the cleanup so each exit is one call. A detail id is added to the list only after its insert succeeds, so a failed insert is never deleted. If the very first line fails, the list is empty and only the header is removed. I don't check what sqlDelete returns. A failed delete can still leave remnants, which is no worse than today, and the user already sees the original error Toast. I'll update the comment to say the header and the sent rows are deleted again. Exits that happen before the header exists don't need cleanup.

The sibling activities for sale, draw, lost and back documents have the same loop shape, so they get the same change with their own display names and tables. The lost document uses t_goodsdraw / t_docudraw rather than the goodsout tables, so I should check the table names per activity rather than copy them blindly.

A test should force a failure at the second of three lines: a missing batch, or a rejected insert. It should then assert that the server has neither the first line nor the header, and that the local document and all its records remain. It should also cover a failure on the first line (only the header is deleted) and confirm that a full successful send never calls the cleanup.